The mnemonic card adapter loads its pictures through Fresco, but calls it through unclear short names such as `d_2.i()`, `.b(...)`, `.G(true)` and `q_2.c_2.g`. Anyone reading the picture and word-entrance cards cannot tell which builder is used, what URI is set, or that animations autoplay. The same pattern appears in other image views. The image code should use Fresco's ordinary public names so it reads plainly and can be maintained. What users see must not change: same images, same scale type, animated covers still autoplay.

In the adapter, both the `ExampleSentence2` branch and the `WordEntranceInfo` branch first set the hierarchy's scale type with `getHierarchy().x(q_2.c_2.g)`. The example branch then calls `setImageURI` with the picture URL. The entrance branch builds a controller with `d_2.i().b(url).G(true).build()` and uses the entrance cover URL. The code works, but nothing says what `d_2`, `i()`, `b` or `G` mean. From how they are used, `d_2.i()` is probably Fresco's `newDraweeControllerBuilder()`. `b(String)` is probably the string overload of `setUri`, with `a(Uri)` as the Uri one elsewhere. `G(true)` is probably `setAutoPlayAnimations(true)`. `q_2.c_2` is probably `ScalingUtils.ScaleType`.

I will swap the imports for `Fresco` and `ScalingUtils` and write the builder chain with those readable names. I will leave alone any member I can't map with confidence: the hierarchy setter `x`, the scale-type field `g`, and builder calls like `S`, `d`, `J`. Guessing at those could quietly change which scale type or listener is used. A wrapper helper around image loading is a possible alternative. It would still need these mappings and would widen the change, so a direct rename is safer. I need to keep the String overload of `setUri` here, since `getEntranceCoverPicUrl()` is passed as is. Passing it as is also means null or empty URLs go through the same path as before.

Every other caller must move to the same names so no old short-name imports are left. That covers the banner loader, the example picture view, the ad image view, the follow-speech animation (including its `PipelineDraweeControllerBuilder` cast and `BaseControllerListener`), the Kotlin learn adapter, and the status cover hierarchy builder. A check should confirm the project compiles. It should also confirm that picture and entrance cards still show images with the same scale type and that animated covers still play.